The custom edit text behaves wrongly for some input types. In password mode the characters are not masked as expected, and the numeric-password mode does not reliably bring up a number keyboard. The default mode has the same class problem. Also, when the password show/hide checkbox is visible next to the trailing icon, typed text runs underneath the checkbox. Input should behave correctly, and the text should stay clear of both controls.

`getInputType` returns bare variation constants such as `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a class plus a variation. Without `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` the class bits are zero, so the keyboard and the password transformation probably do not apply as intended. The number case already returns `TYPE_CLASS_NUMBER` and stays as it is. I'll OR each variation with its matching class: text for password and email, number for numeric password. I could switch to setting a transformation method by hand, but that would leave the keyboard type wrong. Combining the flags is the standard fix.

The padding runnable sets the right padding of `editText` to only `imageIcon.getMeasuredWidth()`. The checkbox sits in the same row, so when it is visible the text slides under it. I'll check `checkBox` for null and for VISIBLE, and then add its measured width to the icon width. Otherwise I keep the current behaviour. This runs in a posted runnable, so the widths should already be measured. I still need to check whether the checkbox's visibility can change later without the padding being recalculated. A test should confirm that `getInputType` includes the class bits for each mode and that the padding includes the checkbox width only when the checkbox is visible.